The landlord's tenant-match detail screen has some needless clutter in how it fills in the tenant's profile and positions the overlay buttons. Each text field that shows a value from getNonNullValue (occupation, studies, city, introduction) calls toString() on it again. The slider height is also copied into a separate double before the back and chat button margins are worked out. The screen should look and behave exactly as it does now, with this code simplified so it is easier to read and maintain.

Right now the detail screen fills occupation, tenantStudies, city and introduction by calling AppUtils.getNonNullValue on the selected tenant user and then calling toString() on the result before passing it to setText. Further down, it computes sliderHeight as half the screen height plus 90. It copies that into a double named remainingHeight and uses remainingHeight times 0.166 and times 0.36, each cast to int, as the bottom margins of layoutBtnBack and layoutBtnChat.

Nothing is broken here. The code is just noisier than it needs to be. getNonNullValue probably already returns a String, since its name says it guards against null, so the extra toString() adds nothing. The remainingHeight name also suggests some height is being subtracted, but nothing is ever taken away from it. It is the slider height under a misleading name, and a reader could easily hunt for a subtraction that never happens.

I'll pass the return value of getNonNullValue straight to setText and drop the extra variable, using sliderHeight directly in both margin calculations. The output does not change. An int times a double literal is already computed in double, so casting sliderHeight times 0.166 or times 0.36 to int gives the same integer as it did through the double copy. Before I rely on the toString() removal, I need to confirm that getNonNullValue's declared return type is String or at least a CharSequence. If it is declared as Object, setText will not compile without the conversion and those calls have to keep it. I'm deliberately not touching the surrounding visibility checks. They still use get(...) != null and getString(...).isEmpty() to decide whether each row is shown, and changing that would be a behaviour question, not cleanup. The FrameLayout.LayoutParams casts and the comment warning about them also stay as they are.

Edge cases are limited to the values going into setText. If the tenant has no city, the old code depended on getNonNullValue returning something non-null, since calling toString() on null would have crashed. Passing the value directly keeps the same contract, and setText would accept a null anyway. Nothing else in the class needs to change as long as remainingHeight is not used anywhere past the two margin calls.

There is no real logic to test beyond checking that the behaviour holds. A test, or a quick check on a device, should confirm a few things. Occupation, studies, city and introduction show the same text as before, including for a tenant with a missing city. The back and chat buttons keep the same bottom margins for a given screen height, that is the int value of sliderHeight times 0.166 and times 0.36. The frame layout height still equals sliderHeight.